Annotation generation and verification break on classes that contain abstract or native methods, which have no code. They also mishandle overloaded methods: each overload is matched to the first annotation block with its name. Both tools should handle such classes and verify each overload against its own annotations.

Today the generator and the verifier both call getCodeAttribute() on every method and use its opcodes. For an abstract method that call probably returns null, so processing fails. BCClass's info dump has the same assumption. In AnnotationVerifier, each method opens a fresh BufferedReader on the annotations file and scans for the first "ANNOTATIONS FOR name" line. Overloads share a name, so the second set(int) reads set()'s block, and the comparison either fails or reads lines of the wrong length. ByteCodeAnnotationVerifier resets k to 0 per method and has the same fault.

I could match headers on the descriptor as well, but that would change the annotation file format. Instead I keep a single reader, or a single index k, across all methods. Headers are written in method order, so scanning forward reaches each overload's own header. Code-less methods are skipped in both generation and verification, which keeps the two orders aligned. The generator's files should be closed in a finally block. The test should use a class with an abstract method and two differing overloads of set, generate annotations for it, and assert that verification passes.